The generated accessors on Project (the getters and setters for the archive prefix and the models collection) cast the local internal variable to Internal a second time before checking the enabled flag. That local is already an Internal, so the cast does nothing and makes the code harder to read. It also likely triggers redundant-cast warnings. The flag checks should read cleanly, and behaviour must not change.

In each of the four accessors, internal comes from (Internal) getInternal(), so it is already declared with type Internal. The check then writes ((Internal) internal).ArchivePrefixEnabled or ((Internal) internal).modelsEnabled, which casts a value to the type it already has. It cannot fail and has no effect. The enable-on-first-access rule stays the same: if the flag is false, call enableArchivePrefix or enableModels, then delegate to the getter or setter. Reading the field straight off internal gives the same result. I am only removing the redundant cast in those four conditions. The cast on getInternal() has to stay, because that is where the narrowing actually happens.

Other accessors generated from the same template in other files probably have the same pattern, so they need to be looked at and cleaned up the same way. Nothing about behaviour changes, so there is no new test to write. The existing tests should still pass, and it is worth keeping or adding one that checks that calling a getter or setter for the first time sets the enabled flag, and that a later access does not enable it again.